GenuineCallback implements ActivityResultCallback and Observer as raw types, so onActivityResult and onChanged accept a bare Object. Callers registering it get unchecked-type warnings and no compile-time checking of the value type. It should carry a type parameter so registrations are properly typed.

Right now GenuineCallback implements DatePickerDialog.OnDateSetListener together with the raw ActivityResultCallback and Observer interfaces. Both onActivityResult and onChanged take Object and branch on the variant field. In onChanged, variant 4 shows a message and other values expect a GenuineTypeSelectFragment. The raw types throw away whatever type the registration site knows, and they trigger raw-type and unchecked warnings wherever the callback is handed to an activity-result launcher or a LiveData observe call.

I plan to make the class generic in one parameter T and use it for both interfaces and both method signatures. Splitting it into separate callback classes per variant is the other option, but that would reshape the whole class for what is only a typing fix. Since one T serves both interfaces, a single instance is typed for just one value type. That is probably fine because each instance only acts on its own variant, but the construction sites still need a look. The method bodies stay as they are, so any casts they do on obj keep working. Callers that construct GenuineCallback raw should get a type argument. A compile-level check is the main test: each registration should compile without unchecked warnings, and each variant should still dispatch the same way as before.